Deleting or copying an ad hoc conferencing service profile can fail even though only the profile name is needed. The removed comment says that with an empty name field the panel helper returns null, so reading the name throws a NullPointerException. Delete and copy should work from the name in the panel's name field alone, without depending on the rest of the panel being valid.

Today deleteServiceProfile and copyServiceProfile each call getServiceProfileFromDetailPanel to build a full AdhocConfSystemProfile, then use only getName() for the service call. A comment in delete says that with an empty name field the helper returns null, so getName throws a NullPointerException. Building the whole profile to get one string is the wrong dependency. I read txfProfileName from the AdhocConfDetailPanel (via getDetailPanel) directly and pass that text to deleteServiceProfile and copyServiceProfile. I am not changing the helper, because add and modify probably still need the full object and its checks. The same pattern applies to the other service profile delegates (AGCF, call park, wake-up call, mobile extension), where parsing numeric fields could make copy or delete fail.

One edge case is an empty name field. The empty string now goes to the service, and the service has to handle or reject it. Tests should check that delete and copy pass the typed name with the "AD_HOC_CONFERENCING" type and never throw a NullPointerException.